The title bar class, along with several other detail-screen views, passes bare integers such as 0, 4 and 8 to UIUtils.setViewVisibility when it shows or hides child views. To understand any of these calls, a reader has to know Android's visibility encoding by heart. Comments like "Uses 4 (INVISIBLE)" exist only to explain a literal. I want every visibility value in these classes written as the named View constant, so that show, hide and keep-space intent can be read at a glance. The runtime behaviour must stay exactly as it is now.

DetailTitleBar toggles its children with UIUtils.setViewVisibility in many places: setPictureTitleVisibility, applyLightStyle, setInfoIconVisible, setInfoTitleBarVisibility, the style switch, setMoreBtnVisibility and setUserAvatar. Almost all of these calls pass 0 or 8, and setMoreBtnVisibility passes 4. The code base still carries the usual Android constants, because setUserAvatar already writes `qqTopShare ? View.GONE : View.VISIBLE` two lines below a call that uses a raw 0. The same file therefore mixes the two styles. A reader has to keep translating the numbers, and an accidental 4 where 8 was meant would only show up as a layout gap.

The need is readability, not a behaviour fix. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its constant compiles to identical values. I map each number to its name exactly and do not change which state a call picks. That matters most in setMoreBtnVisibility, where 4 is deliberate: the comment there says INVISIBLE keeps the button's space in the layout. That call must become View.INVISIBLE, not View.GONE. The ternaries keep their shape, so `visible ? 0 : 8` becomes `visible ? View.VISIBLE : View.GONE`, with the same branch order.

I considered an alternative: add a helper such as a setVisible(view, boolean) to UIUtils, or per-class constants. A helper would change signatures and would have to handle the three-state case separately. Local constants would only rename what the framework already names. Using the View constants directly is the smallest step and matches the style setUserAvatar already follows. The comments about null handling stay as they are. Style 3 still passes pictureTitleView while it may be null, and whether that is tolerated still depends on UIUtils.setViewVisibility checking for null. I'm not touching that here. I'm also leaving the `case 1` branch and the other non-visibility numeric arguments alone. Examples are the zeros in setCompoundDrawablesWithIntrinsicBounds and the style case labels, which are not visibility values.

The same pattern appears in sibling classes, so I want to clean them together rather than leave the convention half applied. PictureDetailLayout does it in setProgressVisible, setImageShown, setClickAreaVisible and the page-loading paths. VideoDetailFragment uses raw values both through UIUtils and in direct setVisibility calls, including a comparison `getVisibility() != 8`, which becomes `!= View.GONE`. AppAdViewHolder and PictureGroupPanel need the same treatment. In VideoDetailFragment the local `hidden == 0` check compares against a computed flag, not a visibility value. I leave that expression alone and only rename the visibility arguments around it. Each file must import android.view.View. DetailTitleBar already uses View.GONE in setUserAvatar, so View resolves there, and I should confirm the import in the other files, such as the fragment and the holders.

Edge cases are few, because the constant values are fixed. The risk lies in transcription errors, either swapping the branches of a ternary or writing GONE where INVISIBLE was used. In PictureDetailLayout's setImageShown the two calls are inverse, with the image shown when true and the retry layout shown when false. I keep that inversion exact.

A test should pin down behaviour that does not move. For DetailTitleBar that means checking a few things. setMoreBtnVisibility(false) leaves moreButton INVISIBLE, not GONE. setInfoIconVisible and setInfoTitleBarVisibility flip between VISIBLE and GONE. Style 3 hides closeButton, moreButton and the share views while showing dividerView. A Robolectric-style check of getVisibility() after each call would catch any mis-mapped constant.